Drawables in this file and across the app are loaded through a project-local wrapper, `util2.ContextCompatHelper.getDrawable`, even though AndroidX's `ContextCompat.getDrawable` does the same job. Callers should use the standard AndroidX call directly, so drawable loading reads consistently and depends on one less in-house indirection.

In `CategoryGroupBinder`, the permission status view gets its background from `ContextCompatHelper.getDrawable(fragment.requireContext(), backgroundColorRes)`. The file already imports `androidx.core.content.ContextCompat`, so the helper is the only reason `util2.ContextCompatHelper` is imported. I am switching that call to `ContextCompat.getDrawable` with the same arguments and dropping the now-unused import. The resource id is still passed straight through. I will probably check that the helper adds nothing beyond delegating to AndroidX, such as swallowing exceptions or a different nullability. If it did, callers that assign the result to a nullable `background` would still be fine, but any `!!` sites would need a look.

The same swap runs across the other callers: `AddPayerActivity`, `ExpenseDetailsHandler`, `BottomNavigationSetup`, `DashboardSectionAdapter`, `DashboardFlowAction`, `ProfileAndPreferenceBindingAction` and `ViewBindingLambda`. Some files still need the AndroidX import added. A few callers pass colour resources rather than drawables, which the helper also accepted. Once no callers remain, the helper itself could probably go. A test should confirm the category row still shows the expected background drawable for each permission state.